The forum test stops once a thread posted with a picture shows up in the My Threads and All Threads lists. It never checks that the picture can be opened full screen, or that liking it there is recorded. Extend the test so this path is covered.

Right now the test posts a thread with an attached image, checks that the stored image path ends in "impulse.png" with the same file length, and waits until "SI unit of impulse" appears in both MyThreadsFragment and AllThreadsFragment. Beyond those two lists it checks nothing in the UI, so a broken thumbnail click or a broken like action on the full-screen view would go unnoticed.

I want to carry on in the same test, because the thread already exists. I find the row in MyThreadsFragment by its title text and assert that thread_list_item_thread_imageview is VISIBLE, since a thread with a picture should show the thumbnail. Then I click it and take the next Activity opened from home. That screen's description view, full_screen_image_description_tv, should contain the thread title. Clicking full_screen_image_like_tv should add exactly one forumLikes row whose ActivityId is the thread's ThreadId. The write is probably asynchronous, so I use settle rather than an immediate assert. Checking for exactly one row also catches a like that gets stored twice.